The composable restart lambdas in the drawing package, such as ListLayoutContent, refer to the Kotlin function and unit types by unclear aliases (ad.e, Mc.A_2). Those are not the standard Kotlin runtime types. The classes should use the real Kotlin function interfaces and Unit so the code reads clearly and fits the Compose runtime's expectations.

ListLayoutContent currently implements ad.e and returns A_2.a from both branches of its mode switch. Each branch calls ListComposables.listLayout with the captured index, count, columns, modifier, enabled, minWidth, maxWidth and content. It uses restart flags from updateChangedFlags(this.flags | 1). The names ad.e and Mc.A_2 are unclear. From how they are used, they are the two-argument function interface and the Unit singleton. I will swap them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly and leave the branch logic and arguments alone. I am not adding a wrapper or adapter layer, because that would only add indirection.

This cannot be done one file at a time. Any caller that stores these lambdas or passes them to Compose has to agree on the type. So the sibling classes change the same way: CircleDotComposable, ToggleComposable, ScrollableContentWrapper, LazyListScrollerContent and SearchListComposable. Their ad.a_2 and ad.c fields become Function0 and Function1. ListScrollState's scroll signature moves to Function2 and Continuation, and its suspension check to CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that invoking the lambda in either mode returns Unit.INSTANCE and calls listLayout once.